The equals method of SymbolDetailsResultTO compares each field through a pair of locals with numbered names: chart1 and chart2, quote1 and quote2, and so on for instrumentDetails, candlePrice, aggregation and range. The numbers do not say which value belongs to this object and which to the other one, so the method is harder to read and review than it should be. The locals should get names that make the two sides obvious. Equality behaviour must stay exactly the same, and SymbolDetailsParamsTO, which uses the same pattern, should get the same treatment.

Right now equals checks the super call and then, for each of chart, quote, instrumentDetails, candlePrice, aggregation and range, copies this.field and other.field into Object locals suffixed 1 and 2. It applies the usual null-safe test: when the first is null the second must also be null, and otherwise first.equals(second) must hold. Any mismatch returns false. If every field matches, it returns true. The logic is fine. The only problem is readability, because a "1" or "2" suffix tells a reader nothing about which object the value came from.

I plan to name the local for this object's value after the field itself (chart, quote, range) and prefix the other object's value with "other" (otherChart, otherQuote, otherRange). A local named chart shadows the field, but this method always reaches the fields through this. or other., so the shadowing cannot change which value is read. I am only renaming, not collapsing the checks into a shared helper such as a null-safe equals utility. That keeps the comparison order, the short-circuit returns and the Object-typed comparisons exactly as they are. It also keeps this method consistent with whatever pattern produced the rest of the class. The same rename applies to SymbolDetailsParamsTO for symbol, range, period and studies. Its primitive qty comparison already reads clearly and stays as it is.

A rename like this carries no behaviour risk as long as every reference is updated together. For a test, I would check that two instances with identical fields are equal, including when some fields are null. I would also check that a difference in any single field, or null on one side only, makes equals return false.